The screen that lets users fill in volunteer choices decides whether a tap on a volunteer slot should place the user's latest pending school pick. That decision rests on a public boolean field named just "a", which is set and cleared in several specialty-click handlers. The name says nothing about its role, so the tap logic and the handlers that add or remove specialties are hard to follow and easy to break. Give the field a name that says what it means and update the comments that mention it. Behaviour must not change.

The field `a` starts as true and is used in two places. In each specialty-click handler's add branch, it is set to true first. The handler then walks list2 looking for a group with the same school (and, in some handlers, the same choose1 requirement). If such a group exists, the specialty is appended, or the "已达到最大专业数" toast is shown, and `a` becomes false either way. If `a` is still true after the loop, a fresh bean holding only this specialty is put into listStr and the bottom panel slides in. The removal branches set `a` to false. In adapter22's onItemClick, the slot tap places the last listStr entry only when `("稳".equals(suggest) ? needNewEntry : a)` holds and listStr is not empty.

So `a` really means "a new pick is waiting to be placed in a slot." The single letter hides that. It sits next to an equally opaque `b`, and the existing doc comment only describes half its job. That is why reading the tap handler means tracing writes across four large handlers. I'll rename it `selecting` and extend the doc comment to cover the slot-tap side as well. `b` gets nothing, since its meaning isn't the subject here.

The code suggests bigger cleanups. The "稳" branch already uses `needNewEntry`, so both flags could be merged into one. Several `if (a) { a = true; ... a = true; ... }` blocks also reassign a value that is already true. I'm deliberately not doing either. Merging the flags would change which state each suggest tab reads. Dropping the redundant assignments is harmless but mixes a cleanup into what should read as a pure rename. Keeping every assignment in place, just renamed, makes it easy to confirm that nothing moved.

Every write has to be renamed together, or a stale `a` would fail to compile rather than silently diverge, which helps. The comments that talk about "a stays true only when…" or "a is still true only when…" also need the new name, and I'll re-wrap them. The field is public, so I still need to search the project for outside references. I expect none, but I'll confirm that before relying on it. The Log.e strings "onClick: a = false1/2" are plain log text. Changing them doesn't matter for behaviour, and I'll leave them so anyone filtering existing logs still finds them.

There are some edge cases to keep intact. The limit-reached path must still clear the flag, so hitting the limit never creates a new group. The removal path must still clear it before its list2 loop. The all-adapters refresh at the end of onItemClick runs regardless of the flag, and its comment should keep saying so under the new name.

For verification, behaviour should be identical, so tests should pin the flag's states. Selecting a specialty whose school is not in list2 should leave `selecting` true and add an entry to listStr, and a following slot tap (outside the "稳" suggest) should place it. Selecting one whose school already has a group should append to that group and leave `selecting` false, so a slot tap does nothing. Hitting the specialty limit should show the toast and leave it false. Deselecting should leave it false. With "稳", the tap should still follow `needNewEntry`, whatever `selecting` holds.